The buffered-percentage value the player adapter reports is wrong when no positive async position is available. It falls back to the danmaku scale setting, so the buffer indicator shows an unrelated number. Without a real position, it should report zero.

getBufferedPercentage reads "GetAsyncPos" from mPlayerController, defaulting to 0. When that value is positive, it returns pos divided by duration. Otherwise it returns mPlayerController.danmakuScale / 100f. danmakuScale is a display setting for the comment overlay, not a buffering measure, so a scale of 30 shows up as 30% buffered. That is the bug. Returning 0f in the fallback makes it match the no-controller case, which already leaves percent at 0. I considered estimating the value some other way, but nothing in this method gives real buffer data besides the async position, and zero is the honest answer. The comment above the branch also needs updating so it no longer describes the danmaku fallback.

The positive-position path stays as it is, including the division by duration. If duration is zero, that path probably still yields infinity or NaN, and I am leaving it untouched here. A test should pin three cases: a GetAsyncPos of 0 or negative with a nonzero danmakuScale returns 0f, a positive pos returns pos over duration, and a null controller returns 0f.